The room moderation test for the What's Happening screen bundles two unrelated scenarios into one. These are taking a participant off the stage, and banning then unbanning a spectator. When it fails, the name alone does not say which flow broke. Its checks are also loose. The wait for the room only counts participants. The ban step never confirms that the banned person left the spectator list. The unban step only checks that the person is back somewhere in that list. The two flows should be tested on their own, each starting from a freshly opened room, with exact list contents checked at every step.

Today the single test opens the fragment and taps the first room's top card. It then waits until the RoomDialogFragment shows two participants and checks that the last RoomMediaService call joined ch-r1. After that it removes Priya Nair from the stage and bans Kofi Mensah, then unbans him. The ban step runs on a room already changed by the removal, so the two scenarios depend on each other. The wait before acting only looks at rvParticipants, so spectators may not be bound yet when the test starts reading them. The final wait uses contains, which would pass even if the order were wrong or extra people were in the list.

I want to pull the setup into a private helper that opens the first room and returns its view. It should wait until both rvParticipants and rvSpectators have two children before returning. It should also assert that the last media call is "join ch-r1". Comparing last() says the same thing as the old single-element takeLast check, just more directly. Each test then calls the helper, so each starts from the initial two-and-two layout rather than from leftovers.

The stage test stays as it is: Priya moves into spectators behind Lena and Kofi, and Tom remains a participant. The ban test bans spectator index 1, which is Kofi in a fresh room. After the ban it asserts spectators are exactly Lena, and after the unban exactly Lena then Kofi. That pins down where he reappears, not just that he does. The menu labels "Ban from this room" and "Unban from this room" are still checked through moderate.

Separately, openQuiz in the fragment switches from commitNow to commit followed by executePendingTransactions. That is probably because commitNow is not allowed with addToBackStack. It probably also matters for the quiz test in this class.